The keep-alive/ping check is wired to the wrong place. KeepAliveCheck registers under the packet-check setting, not its own ping setting, and it never hooks up the right packet handler. Keep-alive tracking and ping alerts should be governed by the ping check's own toggle and bypass permission, and should start when the check is enabled.

Right now KeepAliveCheck calls super with Config.PACKET_CHECK, so its enable state and identity are tied to the hit-swing check. It overrides register() to attach a KeepAliveListener for client KEEP_ALIVE packets. The class that actually does the keep-alive work against pendingIds and keepAliveIds, applies the bypass permission and compares ping to the configured limit is PacketGuard. PacketGuard is moving to gate on Config.PING and to report through Messenger, and the arm-animation role is going to ViewerRegistrar. That means this check has to construct PacketGuard with itself as the cache, and it has to pass Config.PING to the base class.

The other checks are moving their setup hook from register() to onEnable(), so I rename the override here to match. I keep the try/catch that returns quietly when ProtocolLibrary is unavailable. A test should confirm that enabling the check registers one PacketGuard for KEEP_ALIVE. It should also confirm that switching off Config.PING, rather than PACKET_CHECK, stops the ping handling.